The sent-likes list should behave like the app's other list screens. The search button and the button on the empty-list view should work. The list should keep track of how far the user has scrolled, so the position survives a pause and the next refresh. A long press on a row should open its context menu (view profile, delete from list). Loading should show the stored likes first and then replace them with the server's answer. A pull-to-refresh should end its spinner when fresh rows arrive. Loading should also stop once the server has answered rather than keep running.

The fragment already holds the state these behaviours need: `listPosition`, `likesAdapter`, and the methods `openSearch2`, `onNoDataButtonClick`, `setCursorAdapter`, `onCursorChanged` and `finishRefresh`. What is missing is the set of small objects that connect the buttons, the list and the cursor loaders to those members. The setup code that hands them to the views and loaders probably still needs a look, so that each one is actually attached.

I'm writing each hook as a static nested class that holds a `LikesSentFragment` reference, not as an anonymous inner class. The other fragments in this change use the same pattern: `PhotouploadFragment` has its click, cancel and handler classes, and `SummaryFragment` has its mic, key and filter classes. Keeping to it makes every hook a named class that a test can build on its own with a fragment. A nested class can also reach the fragment's private members, so nothing needs to become more visible. The two button listeners simply forward to `openSearch2` and `onNoDataButtonClick`. The scroll listener writes `firstVisibleItem` into `listPosition` on every scroll and ignores scroll-state changes, because `onPause` is what saves that value.

For the long press, I call `registerForContextMenu` on the parent list and return false. Because the event is not consumed, the `ListView` goes on to show the context menu for that row. Registering the same view again on later presses should be harmless, but it is worth confirming that the menu opens on the first long press and not only the second.

The loaders are hooked up directly through `Loader.OnLoadCompleteListener<Cursor>`, not through `LoaderManager` callbacks. That lets me count deliveries per loader. The first delivery is the stored likes and the second is the server's answer, so on the second delivery, and any after it, I call `stopLoading` on the `CursorLoader`. The counter goes up before the `isAdded` check. That ordering matters: if the fragment has been detached, the loader still stops after the server replies even though nothing is drawn. When attached, a null `likesAdapter` means this is the first cursor and it goes to `setCursorAdapter`. Otherwise the cursor is swapped in through `onCursorChanged`.

There are two load listeners, and they differ only in one respect. The reload listener also calls `finishRefresh`, and it does so on every delivery it handles while attached, including the first one. That ends the refresh spinner as soon as the stored rows show up, and calling it again after the server rows should be harmless. The initial-load listener never touches the refresh state, because no refresh is running then. I'm keeping them as two classes rather than one class with a flag so each use reads plainly. The cost is a little duplication. The new code also needs imports for `Loader` and `AbsListView`.

Tests should cover the following:
- `stopLoading` is not called after the first delivery but is called after the second.
- A detached fragment still causes the stop, and neither the adapter nor `finishRefresh` is touched.
- A null adapter leads to `setCursorAdapter` and an existing adapter leads to `onCursorChanged`.
- Only the reload listener calls `finishRefresh`.
- The scroll listener records `firstVisibleItem` in `listPosition`.
- The long-click listener returns false.